The code that builds the "Ta正在参加“…”活动" label, in the circles fragment and the video-list-with-tag fragment, uses placeholder local names: spanttt and clickttt. The circles fragment's video-size calculation also has two unnamed doubles, d and d1. These names say nothing about what they hold, which makes the code harder to read and review. I want clear, descriptive names in these spots, and the behaviour must stay exactly the same.

In the circles fragment's list binding, the code builds father_name as the "Ta正在参加“" prefix plus the HTML-decoded activity title plus "”活动". It wraps that in a SpannableString called spanttt and attaches a ShuoMClickableSpan called clickttt from index 7 to father_name.length() - 3. It then sets the result on tv_activity_name. The list-with-tag fragment has the same pattern, but it ends the span at 7 plus the decoded title length. I rename these to activity_span and activity_click in both places so they read the same.

In the video sizing code, width and height are copied into doubles named d and d1. I rename those to d_width and d_height. They sit next to real_x and real_y, and any later use of d and d1 in that method has to be updated too, so I still need to check the rest of the method. The other files get similar renames: bool becomes isTrip in MapFragment.setIsTrip, and arg0 becomes response in one search onResponse. I make no logic changes. I leave the span indices, the flags and the arithmetic exactly as they are, even where the two fragments compute the end index differently. A test should confirm that the span range and the clickable text stay the same, and that the computed video height is unchanged.